When a new user enters a billing address and looks up addresses, the address details come back but never reach the billing address screen. The dispatch knows only the existing screens. The new-user billing address screen needs to get these results so its address lookup works.

Right now DisplayLookUpAddressTask hands its response out through a chain of instanceof checks on mUiBridgeActivity, ending with RedemptionFlowActivity. After that it falls back to mUiBridgeFragment. NewUserBillingAddressActivity matches none of these activity checks, so its onFinishDisplayLookUpAddresssTask is never called. Its result probably goes to a fragment branch or nowhere. LookUpAddressTask has the same gap, and so does its comment about "three types". Both tasks need the new activity.

I am adding one more else-if branch after RedemptionFlowActivity and keeping the existing ordering. This matches how every other screen is wired. Moving to a shared callback interface would be cleaner, but that is a larger refactor than this need calls for. The activity still needs the callback method under the existing misspelled name, and that is worth checking. A test should confirm that a NewUserBillingAddressActivity bridge receives the response and that the existing branches still behave as before.